Theme sync is out of step with the rest of the sync code. It reads a version field and calls a theme-fetch method on `ApiClient2` that the other sync classes no longer use. Its image-caching step also runs through a reactive chain whose names and calls are unclear.

Theme sync should send the same `versionNum` as the other syncs and fetch themes the same blocking way they do. It should cache images on the standard RxJava io scheduler, so it builds and behaves like its siblings.

Right now `ThemeSync` puts `ApiClient2.version` into the payload and calls `fetchThemes(...).execute()`. It then hands image caching to a chain of unclearly named calls, and `cacheThemeImages` takes an emitter of an equally unclear type. `CategorySync`, `BackgroundSync`, `DataSyncer` and `ListRefresher` are all moving to the same pattern:
- `ApiClient2.versionNum` in the payload;
- a blocking `*Sync(...)` call read with `.body()`;
- `io.reactivex` `Observable.create`, `subscribeOn(Schedulers.io())` and `ObservableEmitter<String>`.

Theme sync has to match that pattern or it falls out of line with its siblings, and it probably stops compiling once the client's old members go. So I'll switch to `versionNum` and to the blocking theme call read with `.body()`. I'll run `cacheThemeImages` under `Observable.<String>create(...)` on the io scheduler and change its parameter to `ObservableEmitter<String>`. I'll still need to confirm that `ApiClient2` exposes the blocking theme method under the name I call.

Behaviour should stay the same:
- A null body keeps the early return, so cached themes are untouched and no failure flag is set.
- A null or empty theme list returns before any background work starts.
- I don't add `observeOn`, because `handleImageCacheResult` probably doesn't touch the UI. That still needs a look.
- The subscribe passes only an `onNext` handler. If `cacheThemeImages` ever calls `onError`, the error goes to the global RxJava handler. I need to check how the emitter is used.

Tests should check:
- the encrypted payload carries `versionNum` and the same `ts` that is used in the signature;
- a null response leaves the cache as it was;
- an empty list never subscribes;
- values emitted by `cacheThemeImages` reach `handleImageCacheResult`.